The conversations screen still takes the primary text colour for one of its labels from the old app-wide theme accessor. It should take it from the SalesIQ Compose theme colours instead, so that this screen follows the same theme source that other screens are moving to.

In ConversationsFragment there is a single-line Text. It has start padding of 10.dp, a weight of 0.2f, centred alignment and ellipsis overflow. Its colour comes from currentAppTheme().textColors.primary, and that call is the only reason the file imports unnamed.currentAppTheme. Other screens, such as ReassignChatBottomSheet, are switching from currentAppTheme to MaterialTheme.salesIQColors. If this fragment stays on the old accessor, the app reads two colour sources. That could give mismatched text under dark mode or custom appearances.

The fix is to use MaterialTheme.salesIQColors.text.primary and replace the old import with the MaterialTheme and salesIQColors imports. I am not adding a local themeColors property as the bottom sheet does, because only one use exists here. The call only resolves inside SalesIQTheme, and the fragment already uses SalesIQTheme. I still need to check that this Text sits within it, or the defaults will show. A screenshot or UI test should confirm the label keeps its primary text colour in both light and dark themes.